The calls to getFontSizeByScreenSize pass bare 0 or 1 to pick a text size. In the list adapters and the profile screens, nothing says which number means which use. That makes the calls hard to read and easy to get wrong. Each call site should name the kind of text size it asks for.

Right now PinContactAdapter sets mTextSize by calling AppUtilMethods.getFontSizeByScreenSize with the application context and a literal 0. PhoneContactsAdapter, PinContactAttachmentAdapter and FavoriteContactAdapter make the same call with 0, and UserRequestAdapter passes its context and 0. UserProfileActivity and ProfileFragment pass 1 when they draw the profile initial. The number picks which size to compute, so 0 probably means list-row text and 1 the larger profile text. Nothing at the call site says so.

I'll use named constants in AppConstants: TEXT_SIZE_LIST for the adapters and TEXT_SIZE_PROFILE for the profile drawing. Each file needs the AppConstants import. The values must stay 0 and 1 so that getFontSizeByScreenSize behaves exactly as before. I still need to check how that method branches on its second argument. Switching it to an enum is the cleaner alternative, but it would change the method signature. Keeping ints keeps this a behaviour-neutral rename. A test should confirm that each constant yields the same size the old literal did.